When loading in the scenic promotion settings screen is cancelled, for example because the screen is left or a newer load replaces an older one, the page or spot detail briefly shows an error such as "加载失败" or "加载素材失败". Cancellation is not a failure. It should end quietly, without setting an error state.

Two loading paths in ScenicPromotionSettingsViewModel wrap their work in runCatching. One sets _pageState and the other sets _detailState. Each onFailure branch turns any Throwable into an Error state, using the message or the fallback text. runCatching also catches CancellationException, so a cancelled coroutine, whether from viewModelScope being cleared or from a previous Job being cancelled for a reload, writes a spurious Error and never propagates the cancellation. That breaks structured concurrency and can overwrite the state a newer load is about to set.

The smallest fix is to rethrow inside each onFailure when the throwable is a CancellationException, placed before any state is touched. I prefer this to replacing runCatching with try/catch blocks because it leaves the success handling unchanged. I need to import kotlinx.coroutines.CancellationException. A test should cancel a load that is in flight and assert the state does not become Error. It should also check that a real exception still yields the fallback message.